Several of our activity classes, EditProfileActivity among them, import types and call helpers through short package names whose meaning is unclear: ff, gf, ue, nf, ih, lh. These names don't match the real Kotlin standard library, Koin or the view-binding delegate library. That makes the code hard to read and ties it to names that the real dependencies don't provide. Each affected class should refer to the actual library types and functions by their real names. Behaviour must not change: lazy presenter lookup with the activity as its parameter, view binding on the root view, and the lock screen.

Right now EditProfileActivity gets Function0 from ff, Intrinsics, PropertyReference1Impl and Reflection from gf, KProperty from nf, and Lazy, LazyKt and LazyThreadSafetyMode from ue. The constructor takes the Koin scope as an lh.Scope. It builds a Function0 that returns an ih.a_2 by calling ih.b_2.b(this), and that supplier is used to resolve the presenter lazily. The binding comes from by.kirich1409.viewbindingdelegate.b_2.a(this, ...) with the root view id. showLock checks its argument with Intrinsics.e and then starts the pin activity on top. By how they are used, these names correspond to Kotlin's Function0, kotlin.jvm.internal, kotlin.reflect.KProperty and kotlin.Lazy, and to Koin's Scope, ParametersHolder and parametersOf. The binding helper is the library's viewBindingActivity, and Intrinsics.e is checkNotNullParameter. The short names hide all of this.

I could add a thin layer of aliases or wrapper functions under the short names so that callers stay untouched. That keeps the unclear names alive, though. The same pattern also shows up in ArchiveActivity, ChangePinActivity, ContactsActivity and a fragment that uses the fragment binding helper. ContactsActivity additionally uses jh.b_2.b for a named qualifier and wg.a_2.a(...).g(Reflection.b(...)) for scope lookup. So I'll point every call site straight at the real APIs: kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.reflect.KProperty, kotlin.Lazy and friends, org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder with ParametersHolderKt.parametersOf, ActivityViewBindings.viewBindingActivity, and Intrinsics.checkNotNullParameter. In this file, org.koin.androidx.scope.ScopeActivity and ViewBindingProperty already use real names and stay as they are.

Behaviour has to stay identical, so this is a one-for-one swap. The call to the ScopeActivity constructor stays the same, and so does the $$delegatedProperties metadata string for binding. The presenter is still resolved on first use, which is onStart, with this activity as the single parameter. The binding is still tied to R.id.root and is only valid once the content layout has been set. showLock still opens the lock screen without finishing the activity. The one place I need to be careful is that every mapping matches the signature it replaces. For example, the parameter supplier has to return a ParametersHolder, and the binding call has to keep the same argument order.

The other activities and fragments listed above need the same treatment, and I probably still need to check the rest of the project for remaining ih, gf or ue references. The first check is that the module compiles against the real dependencies. Beyond that, a test should confirm three things: the presenter is created lazily with the activity as its parameter, the binding resolves after layout inflation, and showLock launches the given activity class while rejecting a null argument with the parameter name "pinActivityClass".